ResourceKindCategory.fromInt looks up constants by declaration position instead of by their declared category numbers. So fromInt(0) returns GENERAL and fromInt(999) returns null rather than NONE. Lookups should match the category value each constant declares, so that reordering the constants cannot change the results.

Right now fromInt walks values() and compares each constant's ordinal() with the given Integer. The private category field that each constant is built with is never consulted. The results therefore depend on declaration order and do not agree with the numbers in the enum, such as NONE(999). The Javadoc on the field and the method, and the inline comment, describe this ordinal behaviour, so they have to change too. The fix is to compare aCategory.category with the argument. The existing null check means unboxing the Integer cannot fail. I keep the linear scan rather than building a static lookup map, because the enum is small. Mapping with something like ordinal plus one would still break on reordering.

ResourceKindSubCategory has the same flaw and should get the same fix. Any caller that passes ordinals will now get different constants, and those callers still need a look. Tests should pin down that fromInt(1) gives GENERAL, fromInt(999) gives NONE, and null gives null. They should also check that a number no constant declares does not match.